The document download in the course documents list builds its link by prefixing a hardcoded server host. The other screens use their own hardcoded hosts, and these do not agree. Downloads should come from the same configurable server the rest of the app uses, so that changing environments does not leave this link pointing somewhere else.

Right now OneVH's download click handler checks that UrlDocument is non-empty and then joins it onto a literal host string. The result is logged and then used for the download. UrlDocument is a path relative to the server that starts with a slash. The app already keeps its base addresses in the Statics interface. That interface is becoming overridable through a system property, and ROOT_URL_FOR_IMAGE is derived from it by dropping the trailing slash. So the fix is to import Statics and prefix ROOT_URL_FOR_IMAGE here, matching how the exercise and course fragments handle their file paths.

I'm using ROOT_URL_FOR_IMAGE and not ROOT_URL on purpose. ROOT_URL ends in a slash, so combining it with the slash-led UrlDocument would produce a double slash. The derivation assumes any override also ends in a slash, and that is probably worth confirming. A test should check that a document path like "/x.pdf" produces ROOT_URL_FOR_IMAGE followed directly by that path, with exactly one slash between them.